Restarting LAN discovery leaves the old receiver thread running forever: it stays blocked in receive and keeps its UDP port bound. The restarted receiver then can't reuse that port. Stopping a receiver should end its thread promptly and free the port.

Right now ReceiverThread runs a while (true) loop around recvSocket.receive(packet) with a 64-byte buffer. Nothing ever ends that loop. Thread.interrupt() does not unblock a DatagramSocket receive, so calling it on the thread does nothing useful. The thread lives on and the socket stays bound. When the discovery server restarts, probably by interrupting the old receiverThread and starting a new one, the new receiver has to pick a different port. Checking the interrupt flag alone would not help, because the thread is parked inside receive. So I override interrupt() to call super.interrupt() and then close recvSocket if it is non-null. The close makes the blocked receive throw. The loop condition becomes !isInterrupted(), so the next check exits. I still need to look at how the existing catch around receive handles the exception caused by the close, so that it doesn't spin or log noisily.

There are a few edge cases. Interrupt can be called before recvSocket is assigned, hence the null check. The no-free-port path calls listener.onServicePort(-1) and never gets a socket. Callers elsewhere probably need to interrupt the old receiver on restart. A test should pin down two things. After a restart, the old thread dies within a short join. The new receiver also binds the same local port as the old one.